The payment DI provider classes in ru.evtatia.sdk.kassa.payments.di are built on the in-house inject/provision abstractions. They should plug into the standard Dagger factory and javax.inject Provider contracts, so the SDK wiring works with Dagger-generated components and the standard tooling around them.

Right now OptionListProvider implements inject.InstanceFactory. Its get() calls the static PaymentModule.optionListRepository() and passes the result through ProvisionChecks.checkProvided, which rejects a null from a provides method. The stored module plays no part in the result. Sibling providers take their dependencies as provision.InstanceProvider and cast each get() result. The need is to move all of these onto dagger.internal.Factory and javax.inject.Provider, so that components can hand them ordinary Providers.

I'm doing a straight swap: Factory replaces InstanceFactory, and Preconditions.checkNotNullFromProvides replaces checkProvided. I'm not wrapping the old types in adapters, because that would keep two contracts alive. Behaviour should stay the same apart from the exception type and message thrown on a null provide, which probably differ and need a look. Every sibling provider changes the same way, and so do the fields and create() signatures that took InstanceProvider. Anything that still passes InstanceProvider instances in also has to change. A test should check that get() returns the repository and throws when optionListRepository() yields null.